Listing enrollments with a class or person filter returns the wrong rows. Asking for one class's enrollments filters by person instead, and vice versa, so the lists are empty or unrelated. Each filter must narrow only by its own class or person.

Right now, inside the flow that FlowFactory builds for enrollments, the person uid from er2 resolves into idRes2 and the class uid resolves into idRes3. Whatever consumes these values downstream probably expects the class id in the second slot and the person id in the third, so the two filters are crossed. That still needs a check against where idRes2 and idRes3 are bound. I would rather swap which uid each local resolves than reorder them at the consumer. That keeps the change local, and it leaves the order of the status and since arguments alone. The null handling stays as it is: a missing uid resolves to 0L, which per the nearby comment leaves that column unfiltered.

The bug shows most clearly when only one of the two uids is set. When both are null, nothing changes. When both are set, the results may coincide only by accident. A test should seed enrollments for two people across two classes. It should then check the results for a classUid-only filter, a personUid-only filter, and both together, including the case where person and class uids resolve to different ids.